Many click listeners in the unnamed package carry names like "Alt", "Two", "First" and "Second" that say nothing about which view they serve. In LiveRoomLogic, the cancel button of the paid-entry dialog uses ClearLiveRoomDialogListenerAlt. Readers cannot tell what the listener does without opening it. These listeners need names that describe their role, with no change in behaviour.

In LiveRoomLogic the paid live room dialog sets two listeners. The tv_cancel button gets ClearLiveRoomDialogListenerAlt, and the determine button gets ULiveEnterClickListener. ClearLiveRoomDialogListener is also imported. The name "Alt" does not tell it apart from ClearLiveRoomDialogListener. The handler on tv_cancel should dismiss the static LiveRoomLogic.dialog and set it to null, and only when the dialog is not null, so a second click does nothing. I'm naming it ClearLiveRoomDialogCancelListener after the button it serves. I'm not merging it into ClearLiveRoomDialogListener, because I haven't checked that the two really behave the same. A pure rename keeps the risk low.

The same pass covers other vague names across the codebase. UnionDetailEntryAltClickListener, the StartPk First/Second result listeners, PKSecondaryClickListener, BigBoxResultDebouncedClickListenerTwo and similar classes get names tied to their view: from/to team, look-my-props, against, menu-up, right reward, clear/confirm. Each import and constructor call has to be updated to the new name. Any other place that still refers to an old class name probably needs a look too, or the build breaks.

For tests, it is enough to check that tapping cancel dismisses the dialog and clears LiveRoomLogic.dialog, and that a repeated tap is harmless.